The codebase has two unrelated logger classes that are both called Logger2, one in the applog package and one in the logging package. Code that logs during OAID initialization and deprecated-file cleanup uses one of them, while the HTTP/2 and web-bridge code uses the other. From the name alone, nobody can tell which is meant or what each does. The applog logger should get a name that says what it is, and every caller should use that name. Logging behaviour and messages must stay exactly as they are.

Right now ActionRunnable imports applog.Logger2 and logs the OAID init steps through `(Logger2.getInstance() as Logger2).log(1, null, ...)`. The messages are "Oaid#initOaid", "Oaid#initOaid exec", the fetch line and the oaidModel line. It also reports a DeprecatedFileCleaner failure through `.error(null, "DeprecatedFileCleaner execute failed", e)`. Nothing is wrong with those calls. The problem is the class name. Elsewhere, logging.Logger2 is a different class with a different API, for example the static `error`/`debug` calls in WebBridgeTask and `instance.log(...)` in ConnectionTask. Sharing one meaningless name across two packages makes every import a trap.

I'm renaming the classes themselves rather than aliasing imports per file. An alias would only clear up a single call site and leave the declaration as ambiguous as before. The applog one becomes LogcatLogger, and the logging one becomes LibraryLogger in the files that use it. In this file that means swapping the import and every getInstance/cast pair to LogcatLogger. The cast stays, because getInstance probably still returns the base Logger type, as MultiHandler's `Logger logger = ...getInstance()` suggests. Log levels, arguments and message strings stay identical.

Everything else that references applog.Logger2 has to move in the same pass, or the build breaks. That includes MultiHandler, which is also getting several other helper renames in the same sweep. I still need to check for reflection or string-based lookups of the old name. What I'd verify: the project compiles with no remaining reference to either Logger2, and the OAID init path still emits the same log lines at the same level.